MiscActionCommandFactory.createCommand promises only a navigation Command. Action results are being widened to the general side-effect type that other handlers and view models now deal in, and this factory has to fit that. Callers should receive its results as side effects without needing casts.

Right now MiscActionCommandFactory implements ActionHandler, and its createCommand(action) returns Command?. It picks the result by kind, for example PrideRexCommand(action.form) for kind 0. Its KDoc says kind 12 always throws AlzaApiException instead of returning. Related code is moving away from Command as the return type. FormActionCommandFactory now returns Any?, and the local title view model works with SideEffect from cz.pridador.base.utils.navigation.command. So this factory's signature no longer matches what the handler contract is heading toward.

My plan is to import SideEffect and widen the return type to SideEffect? without changing any branches. I'm choosing SideEffect over the looser Any? that the form factory uses because it keeps the result typed. That only works if every command the branches return is a SideEffect, and I still need to check that for each one. I also need to confirm that ActionHandler's declared return type accepts this override. The null returns stay, and so does the kind 12 throw. A test should check that each kind still returns the same command instance type, and that kind 12 still throws AlzaApiException.